On the add-follow-record screen, the photos uploaded on save can differ from the photos shown in the grid. If a photo is deleted from the grid, or the preview screen is used to drop some, the deleted photos are still uploaded. If the user saves quickly after picking photos, some or all of the new photos can be missing, or the list can be corrupted, because the image conversion may still be running. The upload should always match exactly what the grid shows at the moment Save is pressed.

At present, `imgList` is only filled in the `requestCode == this.requestCode` branch of `onActivityResult`. That branch starts a bare Thread which clears `imgList` and then appends a small bitmap for each entry in `add_img.data`. Deleting an item in `onClickDeleteNinePhotoItem` only calls `add_img.removeItem(position)`, and the preview-result branch only calls `add_img.setData(...)`. Neither touches `imgList`, so stale bitmaps stay in it. The save path also starts its own thread that calls `UtilHelper.imgToString(imgList)` at once, with nothing ordering it against the fill thread. It can read a partly built list, or iterate while the fill thread clears or appends. Two quick picks can also start two fill threads that both clear and append on the same list.

I plan one helper that rebuilds `imgList` from the grid and call it from all three places the grid changes. The helper copies `add_img.data` on the calling UI thread, so the worker never reads the view's list while the user keeps editing. It builds the bitmaps in a local list and swaps them into `imgList` under `synchronized(imgList)` in one step, so no reader sees a half-filled list. For ordering, each new thread `join()`s the previous one, which I keep in `imgThread`, so the last edit always wins. The save thread grabs `imgThread` on the UI thread, joins it, and then converts under the same lock. I chose to chain threads this way over an executor or cancelling old work because it is the smallest change that gives strict ordering and keeps the existing plain-Thread style. The cost is that stale rebuilds still run to the end, which is fine for a few images.

Edge cases: if a `getSmallBitmap` call throws, the catch keeps the existing behaviour of leaving out that path and the ones after it. The result is still assigned, so the list is never left holding old data. Deleting the last photo gives an empty list. If no rebuild has happened yet, `pending` is null and save goes ahead at once. Joining inside the save thread keeps the UI thread from blocking behind the loading dialog.

A test should check these cases. Delete a photo and then save, and the upload should leave it out. Trim photos in the preview and then save, and only the kept photos should be uploaded. Pick photos and save at once, and every picked photo should be included with no duplicates. Two quick picks should end with one bitmap per grid item.